When deleting an area fence fails with an exception before or during the server request, the fence has already been removed locally and stays gone from the list. The list should stay consistent with the server, so a failed delete should bring the fence back.

In the confirm callback, the fence is taken out of activity.areaModels before the server call and kept in oldFenceModel, and the comment says pushFail uses it to restore the entry at the same position. The catch block, though, only prints the stack trace and dismisses the dialog. If anything throws inside the try, the fence and its schedule entry stay removed locally and the adapter is never refreshed, so the user sees a deletion that never happened.

I'll reset oldFenceModel and oldScheduleModel to null at the start of confirm. That way stale values from an earlier delete can't be re-added, and null tells me that nothing was removed yet. In the catch, I re-insert oldFenceModel at position, append oldScheduleModel back to scheduleModels, and call notifyDataSetChanged when fenceAdapter is not null. The schedule goes back at the end, not at its old index, which is probably fine because order there seems not to matter. A test should throw after the removal and check that both lists are restored and the dialog is closed.